The contact filter screens, order probability among them, are now nested one level deeper: they sit inside a container that is itself a child of the screen that should own the shared filter state. Today each filter fragment scopes its ViewModel to its immediate parent. So the screens no longer share one filter state, and the state does not live as long as the owning screen. They should all scope to the grandparent again.

OrderProbabilityFilterFragment resolves its ViewModelStoreOwner lazily through requireParentFragment(). With the extra nesting level, that parent is the intermediate container and not the screen that holds the filter state. The ViewModel therefore ends up in the wrong store. Each container gets its own copy, and the filter choices are not shared with the sibling filter screens. The sibling fragments use the same scoping: EvteToFragment, SortContactFragment, TargetsFilterFragment and SpecializationsFilterFragment. All of them need the same fix so that every screen still reads and writes one instance.

I am going to use requireParentFragment().requireParentFragment() and keep the lazy with NONE. That is the smallest change, and it keeps the failure mode as an exception on first access. It now throws if the fragment is not nested two levels deep. The KDoc has to describe the grandparent's store and its lifetime. A test should host the fragment two levels deep and assert that two sibling filter fragments get the same ViewModel instance from the grandparent. It should also check that one level of nesting throws.